In SingleDigitRightActivity, several colours are written as raw integer literals: black for the digit display text, white for the points input text, and zero for the dialog window background. These are hard to read at a glance and don't match the named-colour style used around them. Replace them with readable named colours without changing how anything looks.

The activity builds views in code. The compact digit display sets its text colour with 0xFF000000, the "Enter Points" EditText sets its text colour with 0xFFFFFFFF, and the dialog window background is a ColorDrawable of plain 0. Nearby code already uses Color.parseColor("#FFFFFF") for the hint colour, and Color, Typeface and Gravity are referenced, so the android.graphics.Color import is probably already there. Still, I'll confirm it.

The plan is to use Color.BLACK, Color.WHITE and Color.TRANSPARENT. Each constant has exactly the same int value as the literal it replaces, so nothing visible changes. The ColorDrawable(0) one matters most, because a bare 0 doesn't say that the intent is a fully transparent window behind the custom dialog layout. I'm leaving the hint's parseColor call alone to keep this focused on the bare literals, though it could later become Color.WHITE too. No other files need to change. There's no real behaviour to test. At most, a quick visual check should confirm black digit text, white input text and a transparent dialog background.